In the service screen's banner setup, the indicator gravity is set with a bare number, 1. A reader cannot tell which position that means without looking up the banner library. Replace it with the library's named value for centred placement. The indicator's position should stay exactly as it is now, centred.

In `startBanner`, the code calls `banner.setIndicatorGravity(1)`, which relies on the youth Banner library's internal numbering. The same kind of magic number shows up in other places: share states, render types, app status and data binding ids. The consistent fix is to use the constants each library already provides. For the banner, that constant is `IndicatorConfig.Direction.CENTER`. I'm choosing that over a local constant or a comment because the library owns the meaning of these values, and a local copy could drift from it.

The only condition is that `CENTER` really equals 1 in the library version this project uses. Otherwise the indicator would move. I still need to check that in the dependency. The change also needs an import for `com.youth.banner.config.IndicatorConfig`. Nothing else in the method changes, including the indicator gap set from `R.dimen.px_24`. For testing, a visual or UI check is enough: the indicator should still render centred under the banner.